When several push notifications arrive, tapping one opens the app, but tapping the others afterwards does nothing. Every notification shown should open the loading screen when tapped, no matter how many came in or which was tapped first.

Right now every push builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Since the intents are equal and the request code is the same, Android hands back one shared PendingIntent for all notifications. The first tap consumes it, so later notifications are left with a dead content intent. I want to keep FLAG_ONE_SHOT as it is and give each notification its own request code, taken from System.currentTimeMillis() cast to int. The cast truncates, but the values still differ for pushes that arrive in different milliseconds less than 2^32 milliseconds apart. Only two pushes in the same millisecond, or a whole multiple of 2^32 milliseconds apart, could still share one intent, which I accept.

The test should post two pushes with different texts and check that both notifications appear with the right title, big text, color and icon. It should then send each content intent and confirm that each one starts LoadingActivity. The notification id probably counts seconds, so the test has to wait over a second between pushes so the second one does not replace the first.